The hand-written data binding classes, ContactDetailsBinding among them, name their constructor parameters `l` and `v`. A reader has to work out that these are the DataBindingComponent and the root view. The constructors of these binding classes should use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ContactDetailsBinding the public constructor takes `DataBindingComponent l` and `View v`. It forwards them to a private constructor along with the result of mapBindings(l, v, 21, INCLUDES, VIEWS_WITH_IDS). The private constructor passes `l` and `v` to the ContactBaseBinding super constructor and, near the end, calls `v.setTag(androidx.databinding.library.R.id.dataBinding, this)`. Nothing is broken. The single-letter names simply hide what each argument is. I'm renaming them to `bindingComponent` and `root`, which match what the values are. The body stays as it is: the same count of 21, the same casts of the `objects` array, the same tag calls and the invalidateAll call.

This is a pure rename, so each use of `l` and `v` inside both constructors must change, and none may be missed. Any stale `v` would fail to compile, since no field or local by that name is declared here to shadow it. Callers pass arguments by position, so they are unaffected. StudentStatusBinding, StudentInfoBinding and ProgressTextBinding follow the same pattern, and I'm applying the same rename there for consistency. No new test is needed. Existing binding tests, if any, should still pass, and a build confirms no reference was missed.